The notification helper builds its notification by calling a builder type with unclear names (androidx.core.app.e.b_2) and single-letter methods such as a, b and c. Nobody can tell which call sets the title, icon or sound. The same notification should be built through the public, readable support-library builder API, so the code can be maintained and checked.

Right now the helper builds a launch PendingIntent for the app, then creates a builder from androidx.core.app.e.b_2 and calls a(true), b(title), a(content), c(content), b(DrawableIds.ic_notify), a(contentIntent) and a(1), then a() to get the Notification. It posts that through NotificationManager with getNotificationId(). Many of these overloads share one name, so I have to match each call by its argument type to the real setter. The boolean goes to auto-cancel. The two strings are title and text. The second copy of content is the ticker. The int icon is the small icon, the PendingIntent is the content intent, and the int 1 is the defaults flags, which equals Notification.DEFAULT_SOUND.

I am switching to NotificationCompat.Builder with named setters and build(), and using the constant instead of the raw 1, so the behaviour stays the same. The single-argument Builder constructor is probably deprecated, but adding a channel is a separate change. A test should check that the built notification has the title, text, ticker, small icon, content intent, auto-cancel flag and sound default. Other call sites that use the unclear names still need a look.